Several YZX SDK dialog rule tests repeat the same hand-written loop. Each one types a table of bad inputs into a dialog's fields, taps a button and checks the refusal toast. This applies to login, password change in the float centre and forgotten-password reset. The duplication should go so that each test states only its fields, button and cases.

Today each rules test builds a table of string rows and walks it with its own for-loop. The loop calls type for each field, clicks the confirm button and compares the last column with toast(). The only things that vary are the dialog, the button id, the ordered field ids and the number of columns. The shared abstract YzxTest base already holds type, click and toast, and the other test classes extend it. So one static helper there can take the dialog, the button name, a field-name array and the case rows. It types c[i] into fields[i] and expects c[fields.length] as the toast. I'll add the assertEquals import to that file.

Each row then needs exactly one more entry than there are fields. A short row would throw out of bounds, which is an acceptable failure in a test. The helper leaves the field text in place after the last case, just as the old loops did, so the follow-up assertions behave the same. The callers in LoginRulesTest, FloatRulesTest and PhoneAndIdRulesTest drop their loops. The forgotten-password test probably also moves its setup into an openForgetPwd helper. The assertions on request counts stay where they are.